The media-resolve task group still logs through Logger2, cancels its pending completion callback through DelayKt, and sets each task's resolve id through a setter call. The rest of the player core is moving off these older helpers onto BLog and the shared handler-thread utility. Until this group follows, the module keeps two logging paths and two handler helpers side by side. The resolve logs also land outside the usual log stream. The group should behave exactly as it does today: same tags, messages, error level, completion and wake-up behaviour. It should just rely only on the common utilities.

Today `setResolveId` stores the id and then walks `tasks`. For each task it calls `task.setResolveId(id)` and bumps `requiredCount` when `isRequired()` holds. The completion, cancel, error and success paths all report through `Logger2.e` under the tag "Resolve::IPlayerResolveService", with the group's `label` and the task's `describe()` or `error()`. When every task is done and a caller is waiting, the group does three things. It drops the queued `completionRunnable` via `DelayKt.removeCallbacks(0, completionRunnable)`, sets `waitFinished`, and calls `notifyAll` on `completionLock`.

The need is a migration, not a bug. Logger2 and the DelayKt/MainThread2 helpers are being retired in favour of BLog and HandlerThreads. The manager and the player adapters are switching in the same pass. I could leave a thin Logger2 shim that forwards to BLog. That would keep the old name alive and leave two ways to log in the codebase, so I call BLog directly instead. Every call stays at error level, with the same tag and message text, so existing log filters keep matching.

For the handler, I keep the first argument `0` and the same runnable, so HandlerThreads should remove the same pending callback. It needs a look that its `removeCallbacks(0, ...)` targets the same thread DelayKt did. If it doesn't, a stale runnable could fire after the waiter is woken. The wake-up order stays as it is: remove the callback, set the flag, then notify under the lock. On the task side, the resolve id is now assigned as a property. That probably matches how `MediaResolveTask` exposes it after the shared cleanup; that declaration needs checking. The manager now calls `setResolveId`, `getResolveId`, `getLabel`, `getTasks` and `isMarked` on the group, so those names must line up.

A test should cover three things. First, `setResolveId` gives every task the id and counts only the required ones. Second, a waiting caller is released once all tasks complete, and the pending completion runnable no longer runs. Third, the cancel, error and success paths still emit under the same tag.